The login callback for the school code screen keeps the school code in a field called `message`. That name hides what the value is and reads like a user-facing message. It should be named for what it holds, so that the retry call and the constructor are clear to readers.

SchoolCodeCallback takes a SchoolCodeActivity and a string. It stores the string in a public final field named `message` and later passes it to SchoolCodeActivity.retryLogin when the logged-in user has a non-empty id and the type "parent". That argument is the school code being retried, so `message` misleads anyone who reads the callback. I rename the field and the constructor parameter to `schoolCode` and update the retryLogin call to match. Behaviour does not change.

The field is public, so any other code that reads `callback.message` would stop compiling. That probably means only SchoolCodeActivity constructs or uses this class, but it still needs a look before I rename. Callers that pass the string positionally to the constructor are unaffected. No new test is needed. A check that a parent login retries with the same school code it was given would cover this.